The member mall home page has a banner slot at the top, but the slot is always hidden because no banner data ever feeds it. Operators cannot promote anything there, and the mall looks bare next to the home page, which already shows a rotating banner. The mall should show its own carousel of banner images from the backend, rotating automatically the way the home page banner does. When the backend returns no banners, the page should look as it does today apart from the banner area. Network errors should be reported the same way the rest of the page reports them.

Right now `MemberMallActivity.initView` sets `homeBanner` to `View.GONE`, and the comment explains why: there is no data source for the banner. Everything else on the page works. That is the search, the cart, the category entries, the chat-finding popup and the paged hot-recommend list that `getRecommendData` fills. So the banner is the one dead piece. The home page already loads a banner through `NetUrlUtils.HOMEBANNER`, and the mall can reuse that endpoint by passing a different type. I'll use `typeid` 2 for the mall. I should confirm with the backend that this value really returns mall banners and not home ones.

Plan: stop hiding the banner in `initView` and add a `getBanner()` request that runs beside `getRecommendData()` at startup. I'm reusing the whole home page setup rather than writing a new adapter or view. The request posts through `BaseOkHttpClient` and parses the result into `BannerBean` with `JSONUtils.jsonString2Beans`. It then configures `homeBanner` with `GlideImageLoaderHome`, auto-play and a 5000 ms delay, and calls `start()`. Because the loader and bean are the same ones the home page uses, the two pages should look the same. I need to import `BannerBean` and `GlideImageLoaderHome`.

Edge cases: when the list is null or empty, I skip configuring and starting the banner entirely. The view is no longer hidden, though, so an empty banner area will stay in the layout. That may be acceptable if the layout gives it a modest height, but it's worth a look; I'd rather not set it back to GONE in the empty case unless someone asks. For `onError` I show the server message with `ToastUtils`. For `onFailure` I show "~连接服务器失败~", the same text other requests here use. Both requests can fail at once and produce two toasts, which is a minor annoyance. Refresh and load-more still only call `getRecommendData`, so pulling to refresh will not reload the banners. That seems fine for now.

To test, I'll point the endpoint at a response containing banners and check that the carousel appears and rotates about every five seconds. With an empty response, the carousel should not start and the recommendations should still load. With the connection down, the failure toast should appear. I'll also update the class comment to list the banner among the page's sections.